The speed meter test covers a failed measurement, where an unreachable URL yields -1 and the speed keeps its last value, only by calling startNetworkMeter directly. It should also show that a real network status change triggers a new measurement that behaves the same way.

In this part of the test, the meter is pointed at a local port that was just opened and closed, so nothing answers there. The test then calls meter.startNetworkMeter() itself, waits for the third metering, and checks that getMtopNetworkTime is -1 and the speed stays Slow. Calling the method by hand skips the path the app really uses. A measurement normally starts because the network status changes, so the test never checks that the meter is listening for those changes at all.

I'll replace the direct call with Monitor.notifyNetworkStatusChanged(NetworkStatus.G3) and leave the waitFor(meterings() == 3) and the assertions as they are. The test then pins down two things: a status change really does cause a new metering, and a failed request still gives -1 without changing the last speed. I'll reword the comment to mention the network change. I'm assuming the meter is already registered with Monitor by this point in the test, and I still need to confirm that. I also need to check that G3 differs from the current status, in case repeated notifications are filtered out.